The coupon wallet item view refers to its strings, drawable, image-loading options and Rx types through short, unclear names such as R.string.t, R.drawable.h, f0(), d(), zi.b_2 and yi.b_2.c(). It is impossible to tell what the user actually sees, and these references probably do not line up with the project's real resources and libraries. The view should use named resources and standard calls. The error snackbar should show the general error message. Coupon images should use the default coupon placeholder with center cropping. The pending and request dialogs should show the city card texts with OK, confirm and cancel buttons. Presenter state should be handled on the Android main thread.

Right now the view renders presenter state through references I can't read. On UiModel.Error it re-enables the badge icon and shows a snackbar with R.string.t. The coupon image goes through Glide with f0(R.drawable.h) and d(). Both dialogs format messages with R.string.h, R.string.i and R.string.b and use buttons R.string.y, R.string.g and R.string.a. The state subscription observes on yi.b_2.c(), and the Disposable type is imported as zi.b_2. None of this tells a reader which message, image or thread is involved, and the same pattern probably appears in the neighbouring coupon screens and module wiring too.

I'll map each reference to what the surrounding code clearly intends. The error branch uses errorGeneral. For the image, Glide's placeholder gets ic_coupon_image_default and centerCrop follows it. The pending dialog uses cityCardPendingDialogMessage with cityCardName and okButton. The confirm dialog uses cityCardRequestDialogMessage with cityCardName, and its buttons are cityCardRequestDialogConfirm, which still calls presenter.openCityCard(), and cancelButton. The observeOn target becomes AndroidSchedulers.mainThread(), fully qualified, matching how the other coupon screens and CouponModule will read.

For the Disposable I'm importing io.reactivex.rxjava3.disposables.Disposable under the alias b_2 and not renaming it everywhere. The disposable field and any other b_2 uses in this file then compile unchanged, and the change stays limited to the broken references. I can rename the alias in a later cleanup. Behaviour that should stay put includes the filter on state.couponId == coupon.id, since the stream carries other coupons' results, plus clipToOutline on the image and the badge re-enable on error. All of these strings and the drawable must exist in the module's resources, and that still needs a check.

For tests, I want the error state to show the errorGeneral text and re-enable the badge. The pending dialog should show the city card name inside the pending message with an OK button. Confirming the request dialog should call openCityCard, and cancelling it should not. A state for a different coupon id must not reach renderState. A blank image URL becomes null through emptyToNull, so it is worth checking which drawable Glide shows then. It is probably the placeholder, but that depends on what mediaService.cacheImage returns for a null URL and how Glide handles that model.